In checkout, the handler fields are named backwards. The field called paymentHandler updates the address list, and addressHandler handles the order-placed message. This makes the checkout flow hard to follow and easy to break. The fields should be named for what they actually do.

Today CheckoutDataCallback stores the downloaded result in checkout.addresses and then signals checkout.paymentHandler with what 0. In AIE_M_PRIROLIN_CHECKOUT that field holds an AddressAdapterHandler, while the field named addressHandler holds an OrderPlacedHandler. PlaceOrderResponseCallback and PaymentResponseCallback send the order bundle to addressHandler in a message called addressMsg. The behaviour is correct, but every name points to the wrong thing.

I will not rewire any logic. Instead I will rename the fields so each one matches the handler it holds. The field holding the AddressAdapterHandler becomes addressHandler, and the one holding the OrderPlacedHandler becomes orderPlacedHandler. In this callback I update the comment and the sendEmptyMessage call to use addressHandler. The ordering stays the same: the address list is assigned before the handler is signalled. The base class declarations, the assignments in AIE_M_PRIROLIN_CHECKOUT, and both response callbacks must change together. I also rename addressMsg to orderMessage. Other subclasses of AIE_M_CHECKOUT probably assign paymentHandler too, and they still need a look. A test should check that loading addresses reaches AddressAdapterHandler and that a successful order reaches OrderPlacedHandler.